The custom IM attachment classes, including the type 57 scholarship attachment, are typed against an unclear JSON class `d_2` with cryptic accessors like `t(...)` and `i.put(...)`. They should use the ordinary fastjson `JSONObject` so the packing and parsing code is readable, consistent and easy to maintain.

Today `ScholarshipAttachment` packs and parses its payload through `d_2`. `parseData` reads the entry with `data?.t("value")`, and `packData` builds a new `d_2` and sets `"value"`. The constructor, the `value` property and the empty `open(json, context)` method are all typed as `d_2`. The sibling Java attachments do the same and reach into an `i` field to put entries. Nobody can tell what `t` or `i` mean without digging, so I want all of them to use fastjson's `JSONObject` directly: `getJSONObject("value")` for reading and plain indexing or `put` for writing.

The outside contract stays as it is. The payload still sits only under the `"value"` key, and the type code 57 and the nullable handling in `parseData` do not change. `CustomAttachment`'s abstract signatures probably need the same type swap, and callers that construct these attachments or call `open` still need checking. A test should round-trip through `packData` and `parseData` and confirm the nested value comes back intact. It should also confirm that a null `data` leaves `value` null.